In the balance records list, a row for a record with no remark sometimes shows a remark from a different record. This happens when the row is reused after scrolling. Each row should show only its own remark, or nothing when its record has none, so the history reads correctly.

In getView, BalanceAdapter writes the formatted change amount on every call. It sets holder.remark only when getRemark() is non-null and non-empty, and there is no else branch. When ListView passes back a convertView that was last bound to a record with a remark, a record without one leaves that old text in the TextView. The cause is the usual view-holder recycling issue: each branch has to write a value. The fix is an else branch that sets the remark to an empty string. I keep the null-and-empty check rather than setting the value unconditionally, because setText(null) is best avoided. Both the null and the empty cases clear the view.

A test should bind a row to a record that has a remark. It should then rebind that same view to a record without one, by passing it as convertView, and assert that the remark text is empty.